When dragging the video inside the crop frame, the clamping does not work correctly. After the video has already been shifted, it can be pulled past the crop rectangle's edges, exposing empty space, or it refuses to move back toward valid positions. Dragging on both axes should keep the video always covering the crop rectangle, and should allow any movement that keeps it covered.

In the vertical and horizontal scroll branches of CustomScrollLayout, I compute where the video's edges currently are from originalVideoRect and the textureView's translation. Then I check whether applying the new delta keeps the video covering cutRatioView's RectF. Today the current edges are computed by subtracting getTranslationY/getTranslationX, and the candidate position subtracts translationY/translationX. Yet the view is actually moved with setTranslationY(getTranslationY() + translationY), and likewise for X. Both signs are therefore inverted. The bounds check models movement in the opposite direction from the one applied, and it uses a mirrored idea of the current offset. That is why the video can escape the crop frame, or get stuck, once it is off centre.

The fix is to make the check match the transform that is applied. The current edges become original plus the current translation, and the candidate edges add the delta. I keep the strict comparisons, so the bottom must stay below cr.bottom and the top above cr.top, with left and right handled the same way. I also keep rejecting the whole step rather than clamping it. A test should drag repeatedly in one direction and assert that the translation stops while the video edge is still outside the crop edge. It should also check that dragging back from an offset position is allowed.